Some methods in the file-tab panel stash a value in a throwaway local variable that is used once and then discarded. This adds noise when reading the code. The loop that closes every tab and the method that refreshes all tab titles should read directly, with unchanged behaviour.

The loop that closes all tabs runs while filePanes still has entries. Each pass stores the result of closeFileSelected() in a local boolean named close, then returns if it is false. In updateAllTabTitles, each panel's getTitleStrings() pair goes into titleStrings and is passed straight to setTitleOfIndex with a running index. Neither local is read again, so each can be inlined at its only use. Extracting helper methods would add indirection for no gain.

Behaviour must not change. closeFileSelected() still runs exactly once per pass, and a refused close still returns early and leaves the pane in place. getTitleStrings() is still called once per panel, in order, and i still increments after each use. No other files change alongside this one. Existing tests for closing all tabs, including the case where a close is refused, and for refreshing titles should pass unchanged.